When a reader opens an article they have already saved for offline reading, the save button on the detail screen does not show that it is saved. This happens with the server unreachable too, when the article comes from the saved copy. The reader cannot tell that the article is kept, and cannot remove it from that screen the way they would expect. Opening a saved article, from a link, a notification or the downloaded list, should show the save button as selected. One tap there should then remove the article from the downloaded list.

Today the test only exercises the save button on the same DetailActivity that saved the article. The button turns selected after the first tap, and a second tap on that same instance removes the article. Nothing checks what a fresh DetailActivity shows for an article that is already saved. In DetailActivity, once the pager is set up with registerOnPageChangeCallback and setCurrentItem(startPage, false), nothing seems to set the button's selected state from what is stored. So a newly opened saved article probably shows an unselected button. A tap there would try to save it again rather than remove it.

The fix is to refresh the offline state right after the pager is set up, by calling invalidateOfflineState with the document's uid. If the document has no uid, it falls back to the docId the activity was started with. That is the spot where the document, or its saved copy, is known. It covers links, push notifications and the downloaded list alike, because all of them go through this setup. Updating the button only when it is tapped would not help, because the wrong state shows before any tap. The fallback to docId matters when doc is null or has no uid. I still need to check that invalidateOfflineState works offline, reading only local storage. It should not depend on the server answering.

The test should pin down this path. It saves article 101 and confirms it is listed behind the main screen's downloaded button while the server is stopped. Then it reopens the same intent as a new activity, waits until both the title and the selected state show, and asserts that the button is selected. After the 600 ms pause for the button's tap delay, it taps once on that new instance. It asserts the button is deselected, and that the downloaded list no longer shows the title. The variables are renamed so that "again" is the reopened detail screen and "none" is the emptied list. The test name and the class comment are updated to match.